When the hint search builds a plane with single-card wings, the wings can come out as cards that already belong to the plane's own triples instead of the player's other cards. The wings must be taken only from the remaining hand, so hints are playable.

In the plane-with-singles branch of SearchThreeTwoLine, cbTmpCardData is filled with a full copy of cbHandCardData, and then only cbTmpCardCount is reduced by the size of the found line. The cards of the line are never taken out of that array. So the wing search works on a buffer that still contains the triples and can pick a 5 or 6 from 555666 as a wing. The same happens in the path that trims the line by cbNeedDelCount: it recopies the whole hand and only recomputes the count.

Adjusting the count alone cannot work, because the line's cards are not simply at the end of the buffer. I copy the line's cards from tmpSearchResult.cbResultCard[i] into a scratch array and call RemoveCard on the hand copy. This must happen after the first copy and again after the recopy in the trimming path, otherwise a shortened plane would bring the bug back. The test uses the hand 3,4,5,5,5,6,6,6,13 and passes 9 as the hand card count. It expects one result of 8 cards, with logic values 4 and 3 in positions 6 and 7, the two lowest cards outside the plane.